In the party-house bottom toolbar widget, two methods take parameters named only `arg0`. These are `onResult`, which receives the message map, and `onChangeRoomEnd`, which receives the new room's info. The name says nothing about what the value holds, so anyone reading the message dispatch or room-switch logic has to work out its meaning from how it is used. I want both parameters to have names that describe their contents, with no change to behaviour, so this widget is easier to read and maintain.

The widget has two entry points with a parameter called `arg0`. In `onResult` it is a `Map<String, Object>` that goes to the `ipc$dispatch` hook for "43938". Its "msgType" is logged, checked against "live_state_change" so the "data" payload can be deserialized into a `LiveStateChangeBean`, and then read again under the check that both "msgType" and "data" are present before parsing. In `onChangeRoomEnd` it is a `LaifengRoomInfoData` that goes to the "43990" hook, is null-checked together with `mLFBottomToolBarView`, and is stored in `mRoonInfo` before the anchor id is taken from it. The name tells the reader none of this.

I'll rename them `result` and `roomInfoData`. The first matches the method it belongs to and the map it carries. The second matches its type. The change is local to each method body. Parameter names are not part of a Java signature, so the `@Override` on `onResult` and any callers of `onChangeRoomEnd` are unaffected, and no other file needs to change. I'm not renaming the field `mRoonInfo` even though its spelling is odd. It is used elsewhere in the class and is a separate change.

I have to replace every use in each body, including the `Object[]` passed to `ipc$dispatch`. Otherwise the old name is left unresolved and the code won't compile, or the dispatch gets the wrong value. The new names must not clash with locals. In `onResult` there are locals named `data`, `msgType`, `msgTypeStr` and `dataStr`, and `result` matches none of them. While reading I see that the debug log calls `get` on the map before the `!= null` check. Renaming doesn't change that order, and it deserves its own look rather than being folded into this change.

Behaviour should not change at all, so existing tests should pass as they are. If I add a test, it should check that a "live_state_change" message is still deserialized and handled. It should also check that a map with both keys still gets a String or a null through to `parseChatCell`, and that `onChangeRoomEnd` still returns early on null input and otherwise sets `mRoonInfo` and `mAnchorId`.